In the text screen, pressing DOWN keeps scrolling forever. After the last page of text it moves on through empty pages, and it can run off the end of the line table. Scrolling should stop on the first page past the text, where the exit prompt shows, so repeated presses stay there.

Today keyPressed adds 13 to temptexty on every DOWN, with no check. paint shows the exit prompt once the view is past the text, but each further press moves deeper into empty slots of s. A user who then presses UP has to step back through all those blank pages. Pressed often enough, DOWN would probably index past the end of s. UP is already clamped at zero, and because temptexty only changes in steps of 13 it cannot go negative, so the old comment warning about that can go. I will make DOWN advance only while the slot at the current temptexty is not empty. That lets the view land on the first empty page, the prompt page, and stay there.

The check uses != "" to match the sibling canvases, which are getting the same guard. That reference comparison probably only works because the unused slots are filled with the "" literal, which still needs a look. If the text fills s right to its last slot, there is no empty slot to stop on, so I should check the table size too. A test should press DOWN many times, confirm the view stays on the prompt page, and confirm that one UP press returns to the last page of text.